The activation window's names no longer say what things are. The field and setter called "callback" hold the license manager, not a `Callback`. The `Callback[]` handed to `show` is called "licenseInfo", but it is a set of options that gets merged with the configuration. The window found by id is stored in a local called "parent", though it is simply an existing window being reused. The comment in `close()` talks about `onClosed`, which is not what runs there. I want names that match the sibling web UI classes so the code can be read without guessing. Behaviour must not change.

Today `ActivationWindow` keeps a `LicenseManagerImpl` in a field named `callback`, set through `setCallback`. It is only used in `close()`, where it calls `clearWebUi()`. The public `show(String, Callback[])` names its array `licenseInfo`. That array is threaded unchanged through `showWindow`, `initBrowserAsync`, `initWebView` and `bindEngineListeners`. Inside `showWindow` it is merged with `config.mergeOptions` and handed to `CallbackDispatcher.findWindow`. The result lands in a local called `parent`, and `window` becomes that value if non-null, otherwise a fresh dialog from `createDialog()`.

The problem is purely one of reading. A field of the manager's type called `callback` sits next to parameters of type `Callback[]`, so a reader can easily assume they are related, and they are not. "licenseInfo" suggests license data, but the array is really options, which is what `mergeOptions` treats them as. "parent" suggests an owner for a new dialog. In fact the found window is used as the window itself, and a dialog is only created when none exists. The comment in `close()` names `onClosed`, while the call it describes is `clearWebUi`. That mismatch makes the ordering warning harder to trust.

I am going with a straight rename: `callback` to `manager`, `setCallback` to `setManager`, every `licenseInfo` to `options`, `parent` to `existingWindow`, and the comment updated to say `clearWebUi`. The field's single use in `close()` hints at another approach: a narrow interface exposing only `clearWebUi`, so the window would not depend on the concrete `LicenseManagerImpl`. That would be a real design change, and the sibling classes would need it too. For now I only want the names to be honest, so the type stays as it is.

The sibling classes get the same names, so the three web UI classes read alike. In `WebActivationUi` the manager field and setter become `manager`/`setManager`, its `activationKey` becomes `reason`, and its `Callback[]` parameters become `options`. `ActivationWebView` likewise gets `manager`/`setManager`, and its `action` parameters become `options`. In `LicenseManagerImpl`, the place that builds `WebActivationUi` now calls `setReason` and `setManager`. `JavascriptBridge` reads `getReason()` instead of `getActivationKey()`. Whoever calls `ActivationWindow.setCallback` must switch to `setManager`. It is probably also in the manager, but I still need to search the project for every caller, since the setter is public.

None of the ordering matters should move. `initBrowserAsync` must still be queued before `window.setVisible(true)`, because the modal dialog blocks until it closes. In `close()`, the dispose is queued with `invokeLater` while `clearWebUi` still runs at once on the caller's thread. The comment must keep saying so under the new name. `show` still sets `url`, optionally creates the `DebugProxy`, and returns false if `config` was never set, because the exception is caught and logged.

Since this is meant to change nothing, a test should pin behaviour rather than names. Calling `show` before `setConfig` must still return false. After `setManager` and `close()`, `clearWebUi` must be invoked exactly once on the given manager. The options passed to `show` must reach `mergeOptions` unchanged. When `findWindow` returns an existing window, that same window must be shown instead of a new dialog. A full build is the other check, because any missed caller of the old setter names fails to compile.